The HTTP downloader accepts any server certificate and any hostname when it opens HTTPS connections. It should validate certificates against the platform's standard trust store and match hostnames the way browsers do. Separately, when a request comes back with a status of 300 or higher, the client's connections are left open after the error is thrown. They should be released so failed downloads don't pile up open connections.

Right now the client setup loads an empty KeyStore and wraps it in a TrustAllSocketFactory with an AllowAllHostnameVerifier. That means HTTPS connections don't check who they are talking to. I'll use SSLSocketFactory.getSocketFactory(), which relies on the platform's default trust configuration, and give it BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier accepts normal wildcard certificates but rejects names that don't match. A strict verifier could break hosts that use wildcards, which is why I'm not choosing it. After this, the empty trustStore that gets loaded is probably dead code, and so is the AllowAllHostnameVerifier import. I'll clean those up if nothing else uses them. I also need to check whether TrustAllSocketFactory is referenced anywhere else before deciding to remove it. The scheme registration and params further down should keep working with the new factory unchanged.

The second problem is in the load path. When responseCode is 300 or more, it throws com.h.a.j.b_2 and never shuts down the client's connection manager, so the response and its connection are stranded. I'll call client.getConnectionManager().shutdown() right before the throw. The success path hands the entity stream to the caller, so it must stay untouched. A test should check three things: a self-signed or mismatched-host HTTPS endpoint fails, a valid one succeeds, and a 404 still raises b_2 with the code and reason phrase while the connection manager is shut down.